The voice input on the keyboard does nothing useful yet. The recording helper never actually opens the microphone, so a speech session captures no audio. Pressing the voice key should record the user's speech from the mic, have it recognized, and insert the recognized text into the editor. Audio capture has to start working first.

Right now `startRecording` sets the `recording` flag and launches its loop, which reads from `audioRecord`. But nothing ever assigns that field, so it probably stays null and no audio reaches `sendAudioData`. The recognition service is also changing. It will buffer the chunks the helper delivers and send the whole buffer to `voiceToText` when recording stops. That means the helper has to produce real PCM. I'll build the `AudioRecord` inside the launched block, from `MediaRecorder.AudioSource.MIC` and the existing `sampleRate`, `channelConfig`, `audioFormat` and `bufferSize`. I'll store it in `audioRecord` and start it before the read loop. Each session then gets a fresh instance rather than reusing a stale one.

The helper has no Context for checking `RECORD_AUDIO`, so the permission check stays with the caller. I'll suppress the MissingPermission lint here and say so in a comment. The key cleanup point is the block that already clears `recording` after the final `isLast` chunk. I'll stop and release the recorder there, so the mic is freed whether `stopRecording` ends the loop or the scope is cancelled. One thing still needs a look: construction and start happen before the `try`, so a failure there would skip that cleanup.

A test should check that the recorder is stopped and released after `stopRecording`, and that the last call to `sendAudioData` has `isLast` true. It should also check that a second session works after the first one ends.